The events list never appears when one event's owner cannot be loaded, for example an owner the server no longer knows or one with a two-letter user name. A single failed owner lookup should not hide every event. The list should still show, with the other owners' names filled in.

Right now FragmentEvents counts only successful user responses in userRequestCounter. It renders the list only when that count equals the number of events in the session. Any failed or malformed answer, such as a reply without a "data" object (which getJSONObject rejects), is never counted, so the list stays unrendered.

I will count every answer, failures included, and read "data" with optJSONObject. Skipping unknown events instead would change which events the user sees. Counting every answer has a catch: replies from an earlier batch that come in after a refresh could push the count to the target too early. So each batch gets a number, and answers from older batches are ignored. The adapter's showProgress flag is probably never set to true, so I will keep it in step and clear it when the list is replaced.

The test extends the refresh case in EventsTest. It gives user 3 the user name "cd" and adds event 999, whose owner the server does not know. After a pull to refresh, both titles must show in order, with "Cara Demo" still on the Fresh event's row. Cleanup has to restore "carademo" and clear the events before restoring the others, so the orphan event does not leak into later tests.